The enum response adapters in the horse and content type packages still build against `graphql.ResponseAdapter` and a standalone `JsonWriter`. They already take Apollo's `JsonReader` and `CustomScalarAdapters`. They should sit on Apollo's own adapter and writer types, so the generated code compiles consistently against a single library.

Today `Platform_ResponseAdapter` implements `graphql.ResponseAdapter<Platform>` and imports `JsonWriter` from a bare `json` package. Its `fromJson` already takes `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters`. That mix of two adapter families is the problem: the signature half-belongs to Apollo and half to something else. The fix is to implement `com.apollographql.apollo3.api.Adapter<Platform>` and import `JsonWriter` from `com.apollographql.apollo3.api.json`. Changing only the supertype would leave `toJson` typed against a different writer. The `fromJson` body stays as it is, including the `!!` on `nextString()`. A JSON null still fails with a NullPointerException before `safeValueOf` runs.

The same swap has to happen in every sibling enum adapter: StarRatingCategory, State, OrderBy, TrackCondition, the RealtimeInsight ones, BettingOption and others. In the content package the old writer import is `graphqljson.JsonWriter`, not `json.JsonWriter`.

The fragment adapters also move from `stringAdapter` to `StringAdapter`. Because `StringAdapter` takes a non-null value, `toJson` there needs `value.name!!`.

A test should round-trip each Platform value through `fromJson` and `toJson` using Apollo's reader and writer.